In the short drama player, when a settled page change triggers the every-5th fullscreen ad, the outgoing episode keeps playing behind the ad. It can end there and advance on its own. Playback should stop while the ad is up, and the picked episode should play once the ad is dismissed.

Right now, when scrollCount % 5 == 0, the activity shows the fullscreen ad and only calls bindPage(position, snapView) in its callback. Nothing stops the old episode before that, so the player and the progress ticker keep running under the ad. Since currentIndex already points at the new page, the ticker would report the old episode's position under the new id. The old episode can also finish and auto-advance behind the ad. The fix is to call stopProgressTicker() and release the player before showing the ad. bindPage already starts both again, so the callback needs no change. I choose release over pause because a paused player still carries the old position, and that would get attributed to the new id.

In the test for the drawer jump that hits the fifth scroll, while the ad is up, the header still reads 第4集 and page() is 4. I extend it to wait until 第5集 is playing and then check that page() is still 4. Without the stop, episode 4 would end under the ad and advance on its own. The class comment should also mention that the picked episode plays after the ad.